A movie whose release date is not set yet breaks the app. Titles normally get a year from the first four characters of the release date, and an empty date breaks the genre lists, the detail screen, related movies and the home slider. The favorites list also needs fixing. With nothing saved, it should show no rows and no waiting indicator. Scrolling to its end should not list anything twice. Sorting descending on a field that only some favorites have should put those first. Such a movie should simply show its title without a year.

Where a title gets its year, the code checks only that "release_date" (or "first_air_date") is not null, then takes substring(0, 4). A movie that is announced but has no date comes back with an empty string. The substring call then throws and the whole response handler fails. I want a date shorter than four characters to give no year, so the title stands alone, as in "No Man's Ridge". Every place that builds a "Title (year)" string needs the same guard. That covers the slider in Home_Fragment, the filter lists, the detail title and the related movies, and the others still need a look. I could add a try/catch around the parse instead, but that would drop the whole row rather than just the year.

The test fixtures get such a movie, id 138, in the War genre and in the trending list. That changes the counts that existing tests rely on. The last-update list pages to 38 distinct rows instead of 37. The slider's third slide is now this movie, and clicking the first child now opens id 138 instead of 122. In the War genre the rows should read "Last Stand at Kessel Bridge (2017)|7.5|480p" and then "No Man's Ridge|6.1|480p".

Favorites are read from preferences with no network, and they have three rough edges that the test should pin down. With no favorites saved, the list should have zero items, and both loadanim and tv_pleasewait should be GONE, not left spinning. All favorites come at once, so scrolling to the end and idling must not trigger another page that adds them again. The count should stay at 2. Sorting with spinner_filter at position 2 uses a key that only one entry carries, which is the "released" date I give to "Low". Descending order should put "Low" first. An entry missing the key should sort last, not throw or keep its old place.

Alongside this, the home screen's three Volley loaders should share one request queue, which is stopped in onDestroyView. That way a destroyed view does not get callbacks. The home chain should also end with the content visible when the row requests fail, whether online or offline, and a HomeTest covers both cases.